The Hilt base class for the customize-message list fragment, like its sibling fragment base classes, overrides methods under short, unclear names and leans on helpers from unrelated packages for the view model factory and the context-fix flag. Its overrides don't line up with the real fragment lifecycle and Hilt support API, so attach handling, layout inflation, `getContext()` and the default view model factory don't behave as Hilt expects. I want these classes to override the real fragment methods and use Hilt's own support classes. Injection, themed inflation and view model creation should then work through the normal framework paths.

Right now `Hilt_CustomizeMessageListFragment` overrides `D(Activity)`, `K(Bundle)`, `c()` and `o()`. It sets a field `W = true` directly to mark the attach as handled. It builds its view model factory through `CountryMap.createViewModelFactory`. It decides `fragmentContextWrapped` via `EventDetailNavigator.isActivityContext`. It also imports `GeneratedComponentManager` and `Preconditions` from packages named `hiltcomponents` and `checks`, and types the factory as `V_2`. What these names are meant to be is unclear. A country map and an event-detail navigator have no business producing a fragment's view model factory or a Hilt flag. If the overrides don't match the real framework signatures, the fragment machinery never calls them.

I map each one to what its body already implies. The attach method taking an `Activity` becomes `onAttach(Activity)`. The inflater method becomes `onGetLayoutInflater(Bundle)`. The context getter becomes `getContext()`. The factory method becomes `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, and it wraps the superclass factory with `ViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `GeneratedComponentManager` and `Preconditions` move to Hilt's `dagger.hilt.internal` package.

In `onAttach(Activity)` I call `super.onAttach(activity)` instead of writing `W` by hand. That keeps the framework's own bookkeeping in charge rather than poking a field whose meaning I can only guess. The rest of the method stays as it is: it reads `componentContext`, passes the first attach because the wrapper is still null, and fails if a later attach comes from a different activity.

`E(Context)` also has an unclear name. Its body only calls super, then `initializeComponentContext()`, then `inject()`, so I leave it alone for now. Whether it should also map onto a framework method still needs a look. Because `initializeComponentContext` reads `super.getContext()`, it has to keep running after the super call. I only update its comment to name `getContext()`. The once-only guard on `componentContext == null` stays the same. Whatever base context and flag are seen first last for the fragment's life.

`getContext()` keeps its rule. It returns null only when `super.getContext()` is null and `fragmentContextWrapped` is false; otherwise it initializes and returns the wrapper.

The inject block writes the preferences into `fragment.preferenceHelper` instead of `fragment.appPreferences`. The field on the fragment, or probably on `BaseFragment`, has to carry that name, and I still need to confirm the declaration. The same rewrite applies to the sibling base classes for the select-category, firmware-update and customize-message edit fragments, and probably to other Hilt fragment bases.

A test should pin down several things. Attaching the fragment to an activity runs injection and fills `analyticsManager`, `styler`, `preferenceHelper`, `premiumManager`, `deviceConnector` and `beaconStateProvider`. `getContext()` returns the component wrapper after attach. Reattaching to a different activity trips the precondition. The inflater from `onGetLayoutInflater` is cloned in an `InflaterContextWrapper`. `getDefaultViewModelProviderFactory()` produces a factory built on the superclass one rather than ignoring it.